The hand-written Hilt base for the sort bottom sheet still relies on project-local copies of Hilt helpers: the precondition checks, unsafe casts, the check for whether Hilt is disabled, and the default ViewModel factory lookup. Other Hilt fragment bases are moving to the helpers Dagger Hilt ships. This one should do the same, so there is a single source of truth and its behaviour can't drift from Hilt's.

Right now HiltRenmeVoBottomSheetBase imports Preconditions and UnsafeCasts from app.di3, ContextUtils from app.flags, and ViewModelFactories from app.viewmodel. It uses them to build the context wrapper, to set hiltDisabled through ContextUtils.isHiltDisabled, and to return a factory from getDefaultViewModelProviderFactory via ViewModelFactories.getFragmentFactory. FragmentComponentManager already comes from Dagger, so the class mixes Dagger's own helpers with local ones. I want all of them to be Dagger's: dagger.hilt.internal.Preconditions and UnsafeCasts, FragmentGetContextFix.isHiltDisabled, and DefaultViewModelFactories.getFragmentFactory. The call sites keep their names and arguments, so the change is mostly the import block plus the two call sites that name a class directly.

Provider keeps coming from app.di3. I'm leaving it there, as the sibling fragment bases do, since that import belongs to a different concern. I'm not touching the other fields, injection order or onAttach logic. The sibling bases (hotel, hotel filter, flight promotion, customer care, business reports) get the same swap. Once nothing references the app.* helper classes any more, they can probably be removed, but that needs a project-wide search first. For tests, I'd check that the sheet still gets its Hilt ViewModel through the default factory, that hiltDisabled still reflects the context flag, and that attaching twice with different activities still fails the precondition check.